The plugin's main class says nothing about a few things that catch readers out. Commands are registered before MySQL connects. A command name missing from plugin.yml breaks enabling. The MySQL port is stored as a string in the config. I want these documented so maintainers don't misread startup or config handling.

In onEnable the plugin registers its commands before it tries to connect to MySQL. That ordering looks wrong until you see that each command checks MySQL.isConnected itself and prints the "Verbindung" message instead of running queries. I want a doc comment on onEnable that states this, so nobody moves the registration behind the connect and leaves commands unregistered when the database is down. In registerCommands, getCommand returns null for a name that plugin.yml does not declare, and the chained setExecutor would then fail during enable. A short comment there warns anyone adding a command to declare it in plugin.yml as well.

In loadConfig the default for MySQL.Port is "3306", a string and not an int. I'll add that to the existing copyDefaults comment so readers know to read the port as a string. Whatever reads the port probably needs a check to confirm it matches. All of this is comments only, so behaviour stays the same and there is nothing new to test.